On the old article page reached through a deep link (for example /page_news?id=2), sharing does not reach the share services. Tapping the share button should open the app's usual share sheet, and choosing a target such as QQ should share the article. When the page's own script asks the app to share, for example to Weibo, that should work too. In both cases the shared content should carry the article's title. Readers who open old links expect sharing to work as it does on the newer article page. The page's existing commenting behaviour must stay as it is.

The old article page, CuriositiesWebActivity, loads the article, shows its title in text_title, and lets the reader comment once. Its share entry points probably stop short of the share services. The share button and the "jalsatia" JavaScript interface do not seem to build a share with the article's details and pass it on. The newer CuriositiesWebActivity2 already shares through AppShareDialog and ShareTools with a ShareContent. So I will route both of the old page's entry points through those same pieces, not write a separate share path for the old page. The sheet then looks the same on both pages, and the channel handling stays in one place.

Both paths need the article's title, and the title only exists once the article has loaded. The share therefore has to be built from the loaded article at the moment the user taps, not when the page is created. The script path receives a platform name such as "weibo", so that name has to map onto the same platform handling the sheet uses. I also have to make sure that one user action leads to exactly one share request.

I will extend the existing deep-link test in OldHomeTest and rename it to say it covers sharing as well as commenting. After waiting for the title 玩具展开幕, the test taps btn_share and asserts that the latest dialog is a showing AppShareDialog, then taps btn_share_qq. It then gets the "jalsatia" bridge from the page's web view through ArticleTest.web and calls invokeArticleShare with "weibo" by reflection. It uses setAccessible because the bridge class may not be public. Finally it counts the "OnekeyShare" log entries whose message contains "title=玩具展开幕" and expects exactly 2. That pins down one share per path, each with the right title, and no duplicates. The comment steps stay after this, so the test still shows that the comment is sent once.